The payments dialog's binding has no way to reach the installment payment button. Code that shows the dialog therefore cannot show, hide or wire up installment payment. It needs access so installment payment can be offered only when the item actually has an installment amount.

Right now the DialogPaymentsBinding constructor takes the root NestedScrollView and a long list of views: address text, coupon views, the BharatX and Razorpay layouts, the referral checkbox, the totals and others. It stores each one in a public final field. The installment view is not among them. The layout probably contains a view with id installment, but callers have no handle to it and cannot toggle its visibility or attach a click handler.

I don't want to add yet another constructor parameter. Every call site would have to change, and the list is already long. Instead I'll add a public final View installmentButton and fill it in the constructor by calling findViewById on rootScroll with R.id.installment. If the layout lacks that id the field is null, so callers must null-check it. I still need to look at where the dialog is set up and bind visibility to whether an installment amount exists. A test should check that the field resolves to the installment view when the layout is inflated.